The shop price dialog has several rough edges. If the cost price field is empty or not a number when the user taps save, the dialog crashes with a NumberFormatException instead of telling the user what is wrong. Each time a style is selected, another text watcher is stacked onto the price fields, so input handling keeps piling up. When loading style prices or saving user-level prices fails on the network, nothing happens at all. Saving should instead show a clear message about the cost price, the watchers should stay single, and network failures should show a server-error tip.

Right now the save branch of the click handler calls Float.parseFloat on the cost field's text and throws away the result. The comment next to it says this is deliberate: an empty or non-numeric cost makes save throw, so saveCountLevelPrice only ever runs with numeric cost text. That does keep bad data out, but through an uncaught NumberFormatException, so the user gets a crash. I want to keep the same rule and drop the crash. I'll wrap the parse in a try/catch, show ToastUtil.showShort("请输入正确的成本价！") when it fails, and break out of the switch so saveCountLevelPrice is skipped. The comment needs updating so it says the call stops the save, not that it throws.

The watcher problem comes from the style selection code. Whenever a style is highlighted, it sets the sale, market and cost text and then calls addTextChangedListener with a brand-new EditTextWatcher for each field. The sale field also gets one in the init code. Every selection therefore adds one more listener per field, and they all fire on every keystroke. I could just delete the add calls in the selection path, but market and cost get no watcher at all until a style is chosen, so the existing timing may matter and I'd rather not change it. Instead I'll create one watcher per field when the dialog is set up and keep them in fields: saleWatcher, marketWatcher and costWatcher. Init still attaches only saleWatcher, as it does now. The selection path then calls removeTextChangedListener before addTextChangedListener. Removing a listener that isn't attached does nothing, so this is fine on the first selection too, and each field ends up with at most one instance.

The setText calls happen before the watcher is re-added. Sale already has its watcher attached at that point, so it still sees those programmatic changes, same as today, just once now instead of once plus once per earlier selection. I'm keeping that order as it is.

Both Retrofit callbacks, the one for StylePriceListBean and the one for SetUserLevelPriceBean, have empty onFailure methods. I'll make them call TipsDialog.showTipsDialogSingle with the existing dialog_tips and server_errro strings, which probably matches how other failures in the project are reported. I should check that activity is still valid when the callback arrives late.

For tests: tapping save with an empty cost, or with something like "abc", should show the toast and must not call saveCountLevelPrice. A numeric cost should go through as before. Selecting styles several times and then typing should trigger each field's watcher exactly once per change. A forced network failure on either request should show the tips dialog.